Rows added to the table don't always line up with the header rows above them. When no custom widths are set, row cells fall back to equal thirds, while the headers follow main._widths. Rows should always use main._widths so columns stay aligned.

Right now _addrow builds a dark-gray panel and places three white labels across it. Each label's width is main._widths[_i] if that array is non-null; otherwise it is _width / 3. The comment says column widths follow main._widths when set, else thirds. So when _widths is null, the data rows fall back to equal thirds and can drift out of line with the headers. Keeping two sources of width means two layouts that can disagree. I'll read main._widths unconditionally, which makes rows follow the same widths as the headers.

The risk is that main._widths could still be null, or shorter than three entries, when _addrow runs. That would now throw instead of quietly falling back. I need to check that main sets up _widths before any row is added, probably before the headers are built too. Leaving a fallback would only hide that ordering problem. A test should add a row after setting custom widths and check that each cell's width and left offset match the header columns, including the 1-dip gap.